SubscribeOnSingle imports types from short local packages (core, disposables, helpers, reactive) rather than from RxJava 3. It also extends the raw Single type. It should compile against the real RxJava 3 API as a properly typed Single<T>, matching the other single operators in rx.single.

Right now SubscribeOnSingle pulls Scheduler, SingleObserver, Disposable, DisposableHelper, SequentialDisposable and Single from short package names. Those names do not match the RxJava 3 layout that the neighbouring operators, such as DoOnSuccessSingle and CallableSingle, are moving to. It also declares `extends Single` without a type argument. That makes the class a raw subtype, so subscribeActual's SingleObserver<? super T> signature probably does not line up with the generic base. I point each import at io.reactivex.rxjava3: the core, disposables and internal.disposables packages. I also make the class extend Single<T>.

The `upstream` field stays a raw Single for now. DoOnSuccessSingle keeps its raw `source` field too, so I leave it alone rather than widen the edit. The rest of the body still needs a look to confirm it only uses API that exists in RxJava 3. A test should subscribe through a scheduler and check that the value arrives on that scheduler's thread. It should also check that disposing before the subscription runs cancels the scheduled task.